The static setter on AdjustTracker that installs the map from game event names to Adjust event tokens is called setGlobalParameters. That name suggests it sets Adjust global callback or partner parameters, but all it does is replace the event-token map that the remote config supplies. Anyone reading the code or the tests can easily misunderstand what the setter controls. The setter should be renamed to say it sets event tokens. Its behaviour, including resetting to an empty map when given null, should stay exactly as it is, and every caller and test should use the new name.

Today AdjustTracker.setGlobalParameters(Map) assigns the map to the private eventTokens field, or a fresh empty HashMap when the argument is null. The comment above eventTokens describes it as game event name to Adjust event token from the remote config, and points readers back to setGlobalParameters. The method never touches anything Adjust calls global parameters, so the name is simply misleading. I'm renaming it to setEventTokens so the setter and the field line up.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The method only swaps a static map, and a second entry point would keep the confusing name around. The body stays the same, so null still means reset to empty. The tests depend on that in their finally blocks to clear state between cases. The comment on eventTokens needs to name the new setter as well. Every production call site must switch too, and that is probably wherever the remote config is parsed, which I still need to find with a project-wide search. Nothing else should change meaning.

In AdjustTrackerTest, each use of setGlobalParameters becomes setEventTokens, both the setup calls and the null resets. The assertions themselves don't change. A mapped "level_up" still yields the "tok-level" event line. The blank-name day-two mapping still produces no event on a first run. trackMappedEventDebug still returns false for an unmapped name and still tracks revenue, currency and order when they are given. These tests are what confirm the rename kept behaviour intact. If they pass with the new name, the mapping lookup and the null reset work as before.